When the iButton is taken off the reader while a mission is being written, the mission screens still show the "mission finished" message, as if the write had worked. Relaunching from the main screen does the same thing: it goes on to read the memory back. In both cases the user should see that the button is not working, so they do not leave with a button that was never set.

Right now the mission tasks in missionDS1921, missionDS1922 and missionDS1923 release button access in onPostExecute and always show R.string.m_fini, whatever the Boolean result is. The relaunch task in IButtonReaderActivity always chains into SaveSRAMFinal. So a failed write is reported as success. The fix is to branch on result. On failure the mission screens show R.string.button_is_not_working in the same dialog. On a failed relaunch I dismiss the progress dialog, reset button access and put the message in the results view. I keep the access reset on both paths so the bus is not left locked.

To test this in MissionTest I need the button to disappear partway through a press, not before it. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me count AsyncTask starts and call DS9490R.bus.remove(button) when the chosen task is about to run. For the DS1921 screen that is the fifth task; for the DS1922 relaunch from main it is the sixth. Those counts depend on how many tasks each flow starts, so the test is tied to that order. The test should check the dialog text on the mission screen and the results text on main.